The community test can't reach the topic detail's action button. That button sits at the foot of the page, below a header that only scrolls away when a finger pushes the page up, and the test has no way to make that drag. The match tests already drag a view upward this way. The community test needs the same gesture, so it can push the header away and then tap the button.

The upward drag lives today as a private static swipeUp(View) in MatchJobsTest. It finds the view's spot in its window and takes the middle x. It starts 10 pixels above the upper of two edges: the view's bottom, or the root view's height. It sends a down event, ten moves stepping up toward the view's top, and an up at the top, all to the root view, so the window routes the touch the way a real finger's would. Then it idles the main looper. CommunityJobsTest needs that same gesture on home.getBinding().viewPager, so the header collapses before it touches detail.getBinding().ibAction.

Copying the method into a second test would make two versions that drift apart. So I'm moving it, unchanged, into StandInApp as a public static, next to the other shared helpers like touch. Because StandInApp doesn't import MotionEvent or View, those types are written with full names there. In MatchJobsTest I drop the private copy and its now-unused MotionEvent import, and statically import swipeUp. The behavior stays the same, so the existing match test guards the move. The community test then checks that after the swipe, touching ibAction opens TopicSendActivity.